The activities' initViews methods still cast every findViewById result by hand, for example (EditText) findViewById(...) or (Button) findViewById(...). This is noise, and the IDE and lint flag each one as a redundant cast. Clean these up in the registration, login, reset-password, telephone, opinion and recharge screens so view lookup reads cleanly. Behaviour must stay exactly the same.

Right now initViews in RegistVerifyCodeActivity looks up each view and casts it explicitly. It fetches the back ImageButton, the phone, verify-code, password, confirm-password and recommend-code EditTexts, and the confirm, agreement and register Buttons. Each one is cast to the type of the field or local it is assigned to. The same pattern repeats in the login, reset-password, reset-telephone, opinion, recharge and registration activities. The casts are redundant because findViewById is probably generic on the compile SDK in use, returning a T that extends View. It can then be inferred from the assignment target. I should confirm that the project compiles against an API level where that signature exists, because otherwise removing the casts won't compile.

The fix is to drop the casts and leave the IDs, assignments and listener wiring exactly as they are. One alternative is a view-binding library or generated bindings. That would be a much larger change touching layouts and build config, with no behavioural benefit here. One edge case is a cast-only call whose result is used without an assignment target, because inference would fail there. These sites all assign to typed fields or locals, so they are fine. Runtime behaviour is the same: a mismatched type still throws ClassCastException, just at the implicit cast. There is no logic to test. A clean build plus a quick launch of each affected screen is enough.